When one of our ship's bullets hits something during collision checking, the game can crash, or one bullet can keep being tested against the remaining enemies, enemy bullets or rocks after it is gone. Once a bullet has hit and been removed, it should take no further part in that pass. This must hold in every check that loops over targets for a single bullet.

Each hit check in AllyBulletManager takes the bullet at mObject[i], caches it as ohj1 along with its size, then loops over every target: enemies via enemy.getObject(j), enemy bullets via enemyBullet.mObject[j], and rocks via rock.getObject(j). The inner loop is bounded only by the target count. The hit handling probably clears mObject[i] when the bullet is spent. If so, later iterations either dereference the null slot or go on comparing the stale ohj1 with further targets, which can apply one bullet's damage several times. I need to check what each hit branch does to mObject[i].

The simplest consistent fix is to make each inner loop's condition also require mObject[i] != null. That covers the four loops the same way: two over enemies, one over enemy bullets, one over rocks. I prefer it to a break inside each hit branch because the branches differ and a break could be missed in one of them. Piercing or lingering bullets that keep their slot still hit every target, since their mObject[i] stays set. The outer loop should already skip empty slots. A test should fire one bullet into two overlapping enemies and confirm that only one takes damage, and that nothing throws when the bullet is removed on its first hit.